The portrait segmentation success handler is wired to an unreadable interface, d.f.b.a.d_2, through a method named a. This makes it hard to tell what the class does. It should be a recognisable HMS task success listener so the segmentation flow is easy to read and maintain.

PortraitSegmentationCallback implements d.f.b.a.d_2 and overrides a(Object). That method casts the result to MLImageSegmentation and, when it is non-null, stores getForeground() into portraitCheck.resultBitmap. Otherwise it shows a short toast. In PortraitCheck the analyzer result is typed as e_2 and registered through b(...) and a(...). From those names alone you cannot tell which one is the success path. The real type from asyncAnalyseFrame is a Huawei Task. I want the callback to implement com.huawei.hmf.tasks.OnSuccessListener with onSuccess, and PortraitCheck to use Task with addOnSuccessListener and addOnFailureListener.

The body stays the same, including the cast and the null check. I use the raw OnSuccessListener rather than a parameterised OnSuccessListener<MLImageSegmentation> so that the body keeps taking Object. AutoCutSegmentationListener gets the same treatment. PortraitFailureListener probably needs a matching change to OnFailureListener, and that still needs checking. A test should confirm that a successful analysis sets resultBitmap and that a null result shows the toast.